If the user leaves the VOD player screen while the stream request is still loading, the response arrives later and starts the player in the background anyway. Playback should begin only while the activity is in the foreground, and returning to the screen should still start it.

Right now onResume calls loadStream when src is empty and initPlayer otherwise. onPause removes the historyRequest callbacks, calls updateHistory and handles the player. The trouble is the loadStream response callback: after it parses the stream and the optional history id, it calls initPlayer unconditionally. If the user pauses the activity before the network reply comes back, that callback creates a player nobody is watching. Probably nothing then releases it until the next onPause.

I'll keep a simple boolean, set in onResume and cleared in onPause, and have the callback call initPlayer only when it is set. I don't want to cancel the request instead. The callback has already stored src by the time it reaches this point, so on the next onResume src is no longer empty and onResume itself calls initPlayer. The fetched data isn't wasted. A test should pause during loading, check that no player is created, then resume and confirm that playback starts.